When the game info screen's view is recreated, for example after navigating back to it or after a configuration change, it jumps to the score tab or data tab on its own and toggles the display again. This happens because old "ready" states are handled as if they had just occurred. The screen should react only to fresh ready transitions, not to values left over from before. Tab clickability should still match the current state.

In the fragment, observers on readyCLiveData, readyBLiveData and buttonsReadyLiveData are registered against viewLifecycleOwner. LiveData delivers its current value to a new observer as soon as the observer's lifecycle becomes active. So if readyCLiveData or readyBLiveData is already true when the view is recreated, showScoreTab or showDataTab fires again. The same replay of a true buttonsReadyLiveData calls toggleDisplay again. The view model outlives the view, so these flags probably stay true across recreation, and the user sees a tab switch or display toggle they never asked for. I could turn these into single-event wrappers in the view model, but that touches other code, and no other file is changing. Instead I read each value just before subscribing. If it is already true, I mark the first callback as a replay and swallow it.

The buttons observer needs more care than the other two. On a replay it must still set clickability on summaryLayout, footerLayout and detailLayout from the enabled flags, because the new views start without that state. Only toggleDisplay is skipped. If the initial value is false or null, nothing is marked as a replay and the observers behave as before. A test should recreate the view while each flag is true and check that neither tab switch nor toggleDisplay fires, while clickability is restored. A later false-to-true change should still trigger the action.